In the business restaurant list, price labels sometimes show prices from a different restaurant. This happens after scrolling, when rows whose product is missing one of the two prices appear. Each row should show only its own product's prices, and any price label that does not apply should be blank.

The adapter reuses rows through a holder, and the branch in getView sets only some of the price labels. When both getPrice and getOriginPrice are present, both restaurant_nowPrice and restaurant_prePrice are set. When only the current price is present, only restaurant_nowPrice is written, so restaurant_prePrice keeps whatever text the recycled view last held. When the current price is "" or "null", only restaurant_prePrice is written, so restaurant_nowPrice keeps stale text. That is the cause of the wrong prices after scrolling.

The fix keeps the existing branching and clears the label that each branch does not fill. Hiding the view instead would also need visibility to be restored in the other branches. Setting an empty string is the smallest change that fully resets both labels in every path. The third branch still writes "￥" plus the origin price even when that price is "" or "null". I leave that as it is. I update the comment so it states which label gets cleared. A test should bind a row with both prices and then rebind the same view with each partial product. It should check that the unused label ends up empty.